The two private helpers that stamp the time and saved map address onto picked or captured photos are called loadCompressedBitmap and compressBitmap. They do not compress anything: they decode the image and draw a text overlay on it. The names, and the comments that repeat them, mislead anyone reading the upload flow. The literal 80 passed at every call site reads like a JPEG quality value when it is really the text size. The helpers should be named for what they do, with all callers and comments in the class matching, and behaviour should stay exactly as it is.

Every watermarking branch in the file-chooser result handling goes through one of two private helpers. loadCompressedBitmap opens an InputStream on a content Uri and decodes it with BitmapFactory.decodeStream. Its javadoc says it then overlays a time/address text bitmap, and that it returns null if the stream cannot be opened. compressBitmap takes a bitmap that is already decoded. It reads MAP_ADDRESS from a TokenStore backed by "SP_TOKEN" and returns MediaFileHelper.overlayBitmap of that bitmap with a text bitmap from createTimeTextBitmap. Neither helper reduces size or quality. Both only add a watermark.

The names cause real confusion at the call sites. The calls read as compressBitmap(context, ..., 80) or loadCompressedBitmap(context, uri, 80), and someone skimming them will assume 80 is a compression quality. The parameter is textSize, and an inline comment already has to explain that the watermark is drawn at size 80. That comment exists only because the name does not say it. The openAlbum comment about CATEGORY_OPENABLE and the javadoc on compressBitmap also cite the old name. So the misleading name spreads into the documentation.

I am going to rename the helpers and not change anything else. loadCompressedBitmap becomes loadWatermarkedBitmap and compressBitmap becomes watermarkBitmap. The pairing keeps the load-from-Uri and already-decoded split visible. One option would be to merge them into a single method that takes either a Uri or a Bitmap. I am not doing that, because the javadoc ties watermarkBitmap to the Android 10+ camera path, which decodes from photoFilePath, and a merge would mix a refactor of that flow into a naming fix. Another option would be to make them actually compress, so the old names fit. I reject that too, because it would change the images users upload.

Because both methods are private, every caller is inside this class. That means the camera branches, the single and multiple gallery branches, and both the newer and older result paths. Each of those call sites has to change, along with the openAlbum comment and the javadoc cross-reference. No other files are changing alongside this one.

Behaviour has to stay identical. The text size remains 80 everywhere. The MediaStore titles stay the same: the first handler still uses "IMG" plus the current time, and the second still passes null. The rename does not touch the null-return case when the stream cannot be opened, so I leave it untouched. If insertImage dereferences a null bitmap, that is a separate issue and this change should not claim to fix it. The !isVideo guards in front of the gallery calls also stay exactly where they are.

Since nothing changes functionally, compiling and running the existing flows is the main check. If I add a test, it should confirm that the helper given a readable image Uri returns a bitmap with the overlay applied and the source dimensions preserved. That documents that no compression happens. It should also confirm that an unreadable Uri still yields null, and that watermarkBitmap draws whatever string is stored under MAP_ADDRESS, including the empty-string default.